The settings dialog for UI objects chooses what each combo entry edits (line style, border style, slider orientation) by passing bare integers, and it builds its bevel border with a bare 0 as the bevel type. Nobody reading the dialog can tell what 1, 2 or 3 mean without opening the combo entry class, and a wrong number silently shows the wrong options. The same kind of literal style argument appears in font setup elsewhere. I want these call sites to say what they mean, with the dialog's behaviour and look exactly as today.

In jbInit the dialog creates border1 with BorderFactory.createBevelBorder(0, ...), and later, depending on the type of edit_component, it adds a CUiObjectEinstellungenEntryCombo with a mode of 2 for CUiObjectLine, 3 for the text-capable branch and for plain JPanel, and 1 for JSlider. The meaning of each number lives only inside the combo entry class, so the dialog is hard to read and easy to get wrong. Nothing is broken today. The need is readability and guarding against silent mismatches.

For the border, 0 is the value of BevelBorder.RAISED, so I import javax.swing.border.BevelBorder and pass the constant. For the combo modes, I give CUiObjectEinstellungenEntryCombo named constants, LINE_MODE, BORDER_MODE and SLIDER_ORIENTATION, and use them here. I could have added a comment next to each literal, but a comment drifts from the code. An enum would be stricter, but it would change the constructor signature and whatever switch the combo class uses inside. Public int constants keep the constructor as it is and change no behaviour. The font setup in the online-update dialog gets the same treatment: its style argument of 0 becomes java.awt.Font.PLAIN.

The main risk is a constant whose value does not match the literal it replaces. LINE_MODE must be 2, BORDER_MODE 3 and SLIDER_ORIENTATION 1, and I still need to check that the combo class branches on exactly those values. If it has a mode 0 or others, I should probably name those too, even though this dialog does not use them. I also need to look for other callers of the combo constructor that still pass bare numbers, and move them to the constants as well.

A test, or a manual check, should confirm that each component type still gets the same entries in the same order. A line should still show two colour entries and then line-mode options. A panel should still show border options, and a slider orientation options. The dialog's border should still render raised with the same four colours, and the update dialog's labels should stay plain 25-point Dialog.